Some guideline data is stored wrong during sync. When a brief view exists only on a level-3 section, its level-1 ancestor still reads as having no brief, so the app does not offer a brief there. Links to other guideline pages given as full addresses, on either the old or the current host and over http or https, do not get turned into in-app section links, and one such link can make the whole section fail to save. Both should be stored correctly so that brief views and in-app links work.

In saveSection3NameAndJson, when a level-3 leaf has a brief, the code marks its level-2 parent with has_brief and updates it, and stops there. The javadoc says so outright. A level-1 section whose only brief lives two levels down therefore keeps has_brief unset. Just after the level-2 update I already have parentSectionIdfrom2, the level-2 row's parent id, so I can query Section1Name by Id for that value, set has_brief to 1 and update the row. Looping over the query result instead of calling unique() means a missing parent is simply skipped. The javadoc needs to change to say the flag now reaches level 1.

The link rewriting is broken in two ways. The first two replace calls both start from url, so the first result is thrown away. All four calls strip the same current-host prefix, which ends at "guidelines" and not "guidelines/html/". That leaves a leading "/html/" in the string, so splitting on "/" yields a first segment that is probably empty. Full links on the old host are never stripped at all. Because the code indexes the split pieces, a link with fewer than three segments throws ArrayIndexOutOfBoundsException, and the save's catch swallows it. I will chain every replace on urlConverted and strip the complete "guidelines/html/" prefix for each host in both its https and http forms, keeping the existing relative-path case. After that, all link forms split the same way.

A sync test should take a guideline whose relative links are rewritten as full old-host links, with the brief set only on a level-3 leaf. It should assert that the stored level-1 json contains the converted in-app section link and that the level-1 section above the leaf reads has_brief 1.